The radar line view sizes and positions itself wrongly once it has padding or is not placed at the top-left of its parent. Measurement adds padding on top of whatever size the spec asks for, even an exact size, and uses vertical padding for the width. The drawing area is worked out in parent coordinates, so the chart shifts or clips when the view sits anywhere but the origin. The filled area under the background curve can also look wrong after the view redraws more than once. The chart should honour its padding and given size, and render the same on every frame.

In onMeasure the view adds getPaddingTop() + getPaddingBottom() to the result of getSpecDefaultSize for both width and height. For width that is the wrong axis. In both cases the padding is added after the spec is resolved, so an EXACTLY or AT_MOST size can be exceeded. I want the padding folded into the default size first, left plus right for width and top plus bottom for height, and that total passed to getSpecDefaultSize. Then the spec still has the final say. I'm assuming getSpecDefaultSize uses its first argument only as the fallback when the spec leaves the size open. That still needs a check.

In onLayout, mDrawRect is built from the raw left/top/right/bottom arguments, which are the view's position in its parent. Drawing happens in the view's own coordinates, so the rect should start at the paddings and end at the width or height minus the far padding, that is right - left - getPaddingRight() and bottom - top - getPaddingBottom(). I'll also move this assignment above the mDataSet.isEmpty() early return. The rect then reflects the current size even before data arrives, and a later setData should not compute points against a stale or empty rect.

In doDraw the background curve is stroked, and then two lineTo segments are appended to mBackPath itself so the fill reaches down to the baseline. Those segments probably stay in the path on later draws: a second onDraw without a rebuild would stroke the side and bottom edges too, and keep adding segments. I could reset mBackPath at the top of each draw, but it is built elsewhere from mBackPoints, and I'd rather not rely on that rebuild happening every frame. So I'll keep a separate fill path as a field, so nothing is allocated in onDraw. I copy mBackPath into it with set(), extend the copy to the baseline, and fill the copy. mBackPath then stays a curve-only outline.

Tests should check that an exact measure spec gives back exactly that size with padding present, and that the unspecified case returns the default plus horizontal padding for width and vertical padding for height. They should also check that mDrawRect starts at the paddings when the view is laid out at a non-zero offset. Finally, invalidating twice should leave mBackPath unchanged and produce identical output each time.